Google sign-in currently finds the server client id string at runtime by its name. That lookup is fragile. If the resource is missing, the code still compiles and only fails once sign-in starts. The client id should be referenced as a compile-checked resource of the login SDK instead.

Right now initGoogleSignInApi builds the GoogleSignInOptions by calling Consts.getResId(this, "default_web_client_id", "string") twice, once for requestServerAuthCode and once for requestIdToken. Because that is a by-name lookup, a typo or a missing resource is not caught at compile time. It only shows up when sign-in starts, and what happens then depends on how getResId handles a missing name, which I still need to check. I want the SDK's own generated R class instead, so I'll import th.zenbeno.loginsdk.R and use R.string.default_web_client_id in both calls. Once that is in place, the comment explaining the resource name is redundant and can go.

This assumes default_web_client_id is actually declared, or merged, into the library's R; otherwise the build fails. That compile-time failure is the behaviour I want. Other getResId uses in the SDK should probably get a look too. A test should confirm that both the server auth code and the id token request get the same client id value.